The volunteer, top-person, top-team and person-point list adapters are four near-identical copies of the same row code. Each one inflates the caller's row layout, looks up the title, author and date views, caches them on the row, and stores the row's entity in the title's tag. Only the text each adapter writes into those three views really differs. A fix to view recycling or tagging has to be made four times, and the copies can drift apart. I want that shared row handling to live in one place. Each list must look and behave exactly as it does now.

Right now ListViewTopPersonAdapter extends BaseAdapter and keeps the caller's list without copying it, along with the layout resource id. It answers getCount, getItem and getItemId by position. In getView it inflates the layout with the parent's context when there is no convertView, finds news_listitem_title, news_listitem_author and news_listitem_date, and keeps them in a ListItemView holder tagged on the row under the title id. It then writes the name, falling back to the username, into the title and sets the title's tag to the UserInfo. If the author view exists it writes "第N名" from getRk, or an empty string. If the date view exists it writes the service time (getServertime, falling back to getServetime) with " 小时". The user, top-team and person-point adapters repeat this skeleton line for line and differ only in what they write.

I'll pull the skeleton into a generic ListViewRowAdapter<T>. Its constructor takes the data and the resource, and it owns the counting, inflation, holder reuse and title tagging. It then calls a package-private bindRow(item, title, author, date) that each subclass implements. I prefer this to keeping BaseAdapter per class with a shared static helper, because the helper would still leave four copies of getCount, getItem and the holder. It is also lighter than a separate binder object, since each adapter is already just a per-type binding.

Each bindRow keeps its current null checks on author and date, because callers pass their own row layouts and those may lack either view. The title is still assumed to be present. The Context constructor parameter stays so callers don't change, even though it goes unused, as it already is. The base class must keep setting the title's tag to the item, because item-click code elsewhere probably reads it back; bindRow no longer does that. It must also keep inflating from parent.getContext(). The other three adapters move over the same way, and the imports of R, LayoutInflater, View, ViewGroup and BaseAdapter go away in each.

A test should check several things. Each adapter renders the same strings as before, including the empty-string cases when getRk or the service time is null. The title's tag holds the row's entity. A recycled convertView is rebound correctly rather than re-inflated. Layouts missing the author or date view do not crash.